The registration screen's network code is hard to read and maintain. Its RxJava calls use unclear single-letter names: the types `c` and `p`, and methods like `.a(...)`, `.b(...)` and `rx.a.b.a.a()`. Nobody can tell from the code which thread a request runs on, where results arrive, or what happens to pending requests when the screen closes. I'd like the screen to read as ordinary RxJava 1 with RxAndroid usage, with unchanged behaviour: sending the SMS code and registering still run in the background, deliver results on the UI thread, and are cancelled when the activity is destroyed.

`RegisterActivity` keeps a `pendingSubscriptions` field of type `c`, created in `onCreate`. In both the send-code path and the register path it builds a chain on the `MainRESTService` observable: `.a(rx.a.b.a.a())`, then `.b(e.c())`, then `.b(subscriber)`. It stores the resulting `p` with `pendingSubscriptions.a(subscription)`. In `onDestroy` it calls `pendingSubscriptions.a()` before dismissing the progress dialog. The subscribers are `SendVerifyCodeSubscriber` and `RegisterSubscriber`, and each receives the activity twice.

Reading the call shapes, `c` is a composite holder and `p` is a subscription handle. The first `.a` probably picks the Android main-thread scheduler, `.b(e.c())` moves the work onto the IO scheduler, and the final `.b` subscribes. On the container, `a(x)` adds a handle and the no-argument `a()` releases them all. The code itself suggests this mapping, but it is hard to confirm line by line, which is exactly the problem.

So I'll spell each piece by its public name. The field becomes a `CompositeSubscription` and the handle a `Subscription`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and each handle goes in with `add`. For teardown I'll use `unsubscribe()` rather than `clear()`. In `onDestroy` the container is never reused, so cancelling everything and leaving it terminated is right. The order of `observeOn` and `subscribeOn` stays as it is: `subscribeOn` applies wherever it sits in the chain, and callbacks still land on the main thread. The subscribers and the parameter/sign building stay untouched.

The same pattern appears in `BindTelActivity`, `ForgetPasswordActivity` and `ProductListAdapter`, so I'll convert those too, keeping one style across the codebase. The adapter also drops a few imports it no longer uses. I should check whether other callers touch `pendingSubscriptions` with the old method names, since the field is public.

A test should pin down three things. Both requests subscribe on the IO scheduler and deliver to their subscribers on the main thread. Each subscription ends up in `pendingSubscriptions`. After `onDestroy`, the composite reports itself unsubscribed, and a response arriving late no longer reaches the subscriber.